The carousel components (CarouselMultiImage, PackCarousel) no longer line up with the updated APIs of the classes they use. The pager adapter, the pack adapter and the view tracker now expose plain properties in place of setter methods. The zoom dialog's builder takes its listener as a OneArgFunction and opens with show(). Until the carousels are brought in line, the module does not build. The carousels should behave exactly as before: same default image, margins, ratio, images, page dots, item widths and tracking, and tapping a zoomed image still returns to the right page.

In CarouselMultiImage the adapter is set up with setter calls. setImageDefault gets either the view's imageDefault or a white ColorDrawable, and setImageMarginHorizontal and setImageMarginVertical copy the margins across. Later setImageDimensionRatio and setImages are called. The zoom dialog is built with a trailing lambda passed to setListener and opened with show2. These methods probably no longer exist on the adapter and the builder, so every call site has to move to the new surface. I want to change only the API shape and leave behaviour alone.

For the adapter I assign the properties directly: imageDefault, imageMarginHorizontal, imageMarginVertical, imageDimensionRatio and images. The default-image fallback becomes a single elvis expression. It still picks the view's imageDefault when set and a white ColorDrawable otherwise, so the result is the same as the old let/elvis chain. Inside the apply block, the bare names refer to the adapter's properties, so the right-hand sides must stay qualified with this@CarouselMultiImage. Otherwise they read the adapter's own values and the assignments do nothing.

The listener is the one part that is not a simple rename. OneArgFunction is probably a plain Kotlin interface rather than a fun interface, so a lambda will not convert to it. I pass an object expression whose invoke forwards to setPageActive. The return type is Unit, which matches setPageActive. The call to show2 becomes show.

PackCarousel needs the same treatment. itemWidth (70% of the width when there are several items, the full width for one), list, visibilityThreshold, recyclerView and listener all become assignments. The PackAdapter constructor argument is renamed to listener. Tests should check three things: with no imageDefault the adapter receives a white drawable, the margins and ratio reach the adapter, and dotsCount equals the adapter count after images are set. They should also check that the zoom dialog's callback activates the tapped page.